The placeholder rows shown when there are no favourite bookings come up blank. The empty-list adapter always starts with an empty internal list, has no way to receive the images for its rows, and never sets any image when binding. It should take the row images from whoever creates it and display them.

Right now FavoriteBookingsEmptyListAdapter, nested in FavoriteBookingsEmptyListAnimator, initialises items to a new empty ArrayList. onBindViewHolder does nothing. So even with rows, the favoriteImageView in each holder never gets a drawable. The field is protected, so subclasses or same-package code could fill it, but that is awkward. I am giving the adapter a constructor that takes a List of drawable resource ids, stores it directly, and still calls MetaHelper.inject(this). That matches how FavoriteBookingsListAdapter and HistoryListAdapter are being changed.

Binding becomes setImageResource(items.get(position)). getItemCount is probably items.size(), which means the list must not be null. The java.util.ArrayList import goes away. Whatever creates this adapter in the animator has to pass the image list now, and that still needs a look. A test should confirm the row count equals the list size and that each row shows the image at its position.